Call sites across the app read text styles straight off the object returned by `TypeKt.getNzB360Typography()` as public fields, such as `titleLarge`, `bodyMedium` and `titleSmall`. The wanted outcome is that every caller gets these styles through accessor methods, so the typography type can keep its fields private, as the rest of the theme API does.

In the top app bar, the search field's style comes from `TypeKt.getNzB360Typography().titleLarge`, and that `TextStyle` is passed into the text field next to the `TextFieldColors` built by `u.f(...)`. Other composables use the same field access: the Unraid title and its "Confirm?" text, the music and TMDB cards, and the violations tab. So the typography class is probably being changed to expose getters, or its fields to lose public visibility. Either way, every direct read of `titleLarge`, `bodyMedium`, `bodyLarge`, `bodySmall` or `titleSmall` has to switch to the matching getter, or it will stop compiling.

The change is mechanical. `getTitleLarge()` should return the same `TextStyle` that the field held, so the search field should look exactly the same. I am not adding a local alias or a wrapper, because most call sites already store the style in a local. Other call sites in files I have not touched still need a project-wide search. A check is that the build compiles and the search field text looks unchanged.